Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. This makes the intent hard to read and inconsistent with Android conventions. The checks should read as named Android versions, with behaviour on every device left exactly as it is.

In SplashActivity there are two places that run SDKinit() and then, if SDK_INT is at least 21, make the status bar transparent. One is the no-permission-dialog branch and the other is onRequestPermissionsResult. In both, the window uses SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE. The literal 21 doesn't say why the check exists, but setStatusBarColor is a Lollipop API. Build.VERSION_CODES.LOLLIPOP is the same value and documents the reason, so that is the constant I'll use in both places. I'm not introducing a helper method. The goal is only readability, so the bodies and the >= comparison stay as they are.

The same cleanup applies elsewhere. The photo-viewer and picker checks against 16 across many activities become Build.VERSION_CODES.JELLY_BEAN. Because every constant equals the number it replaces, there's no behavioural edge case. There's also nothing new for a test to cover beyond confirming that the build still compiles and that the transparent status bar still appears on the splash screen.